Several local variables and parameters in ComposeSelection have names that say the wrong thing about what they hold. The host view's class is called `config`. The semantics owner type is also called `config`. The digest-based identifier is called `label`, while the human-readable text is called `name`. Anyone reading the tree-opening and pick-building code has to work out what each value really is, and the next edit can easily pass the wrong one. I want names that match the contents, with no change in behaviour, so the reflective lookup paths are easier to follow and to review.

The class finds Compose semantics through reflection, and the names no longer match what the variables carry. In the recognition check near the top, `config` is the return type of `getSemanticsOwner`, so it is the owner's class, not a configuration. In `open`, `config` is `host.getClass()`. That same value then goes into `openByStructure` and `openRenamed` as a parameter also called `config`. In those methods it is used only to call `getMethod("getRoot")`, `getMethod("getSemanticsOwner")`, `getMethods()` and `getClassLoader()`. All of those are questions about the host's type. The word "config" is a poor choice here because the node class also has a real `getConfig` accessor, passed as `nodeCls.getMethod("getConfig")`. A reader can easily think the two are related.

The pick loop has the same problem. The value built as `"compose:" + digest(...)` over the sorted, length-prefixed texts is stored in `label` and passed as the last argument to `Pick`. The first text in insertion order, which the comment calls the display name, is stored in `name` and passed third. So "label" currently means the stable identifier, while the actual label text lives in "name". That is backwards from how the comments and the `labels` collection use the word.

My plan is a rename only. In the recognition check, `config` becomes `owner`. In `open`, `openByStructure` and `openRenamed`, `config` becomes `hostType`. In the loop, the digest becomes `fingerprint` and the first text becomes `label`. I am not changing the `Pick` constructor or the order of its arguments. The same expressions go in the same positions: host, bounds, display text, clickable flag, layout, then the digest. I thought about renaming `Pick`'s components or adding a small factory to make the roles explicit. That would reach into every caller and is more than the confusion calls for. Keeping the fix to local names keeps the change easy to check by eye.

I have to watch for collisions. `openRenamed` already has a local `owner` from `semanticsOwner.invoke(host)`, but I only use `owner` in the recognition check, which is a separate method. Its existing `tree` and `type` locals are untouched. In the loop, the new `label` sits next to `labels` and `currentText`. I still need to check that no other `label`, `fingerprint` or `hostType` is declared in the same scopes. The compiler will reject any duplicate, so a clean build confirms it.

I see a related cleanup elsewhere. In the proxy handler, a parameter named `ignored` is actually used as the receiver, so I'll rename it to `self`. A zip-scanning result called `library` becomes `found`. A set called `packages` that holds subtype indices becomes `subtypes`, with its comment updated. These follow the same idea: say what the value is. None of them changes control flow.

No behaviour should change, so the existing selection tests should pass unchanged. If nothing pins it yet, a test should check that a clickable node's `Pick` carries its first merged text as the display value. It should also check that the last argument starts with "compose:" and stays the same when the texts are reordered. A label-only node should report only its own texts. That would catch any swap of the two string arguments, which is the one real risk in this rename.